The restore-subscription handler and its neighbours call Rx and billing APIs through short, unclear names like G, u and Schedulers.c(). That makes the threading hard to read and out of step with the real API. The restore flow should read plainly, run its work off the main thread, and still tell the web app the result.

Right now `execute()` in RestoreSubscriptionCommandHandler chains `.G(Schedulers.c())` and `.u(AndroidSchedulers.mainThread())` after `restoreActivation(PurchaseCategoryEnum.SUBSCRIPTION)`. From the arguments, these are probably subscribe-on-a-background-scheduler and observe-on-main, but the names do not say so. I am writing them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The restore is network-bound, so io fits. `notifyRestoreResult` clears `restoreSubscriptionDisposable` and calls `sendToWebApp` with the "onSubscriptionRestored" name and an `OnSubscriptionRestoredPayload`. I am renaming those named arguments from `message`/`data` to `methodName`/`payload`.

That rename has to match the signature of `sendMessageToWebAppUseCase.sendToWebApp`. I will check the use case and update every other caller with it. StartSubscriptionCommandHandler gets the same scheduler and argument fixes, plus readable Purchase and offer accessors. UploadStorePurchasesServiceImpl maps its `a()`/`c()` schedulers to computation and io. A test should check two things: on a successful restore, `sendToWebApp` is called with methodName "onSubscriptionRestored" and success true, and on an error it is called with success false.